The socket framing code for the Rainpad connection uses bare hex literals for the protocol's delimiter byte, escape byte, command-packet type and minimum payload length. The shared constants object already describes these values, so the two can drift apart, and a reader cannot easily tell which number means what. The framing and unescaping code should refer to the named protocol values instead of raw numbers. Nothing about the bytes on the wire should change.

Right now the encoder writes 0x7e as the start-of-message marker, 0x03 as the command-packet byte, and takes max(bsize, 30) as the payload size. `pushByte` checks for 0x7d or 0x7e and, if it finds one, writes a 0x7d first. The decode loop checks for 0x7d. These are the same values the protocol constants name, but they are typed in again at each spot. If a value changes, or if someone reads the code against the protocol description, these copies are easy to miss.

I'll swap each literal for the matching member of `RainpadSocketConstants`: the escape byte, the delimiter byte, the command-packet value and the minimum PDU length. I'm keeping this to a pure substitution. I won't rework the escape logic in the same step, because mixing a behaviour change into a readability cleanup makes both harder to review. The XOR operands stay as they are: 0x10 in the decode loop and 0x7d inside `pushByte`. They are transform masks, not the escape-byte identity, and folding them into a constant would hide that. The decode loop's handling of the escape byte and `pushByte`'s XOR mask don't look like they do the same thing, so they still need a separate look against the protocol.

The one real risk is that a constant doesn't hold exactly the value it replaces. So I need to check that the escape byte is 0x7d, the delimiter is 0x7e, the command-packet value is 0x03 and the minimum PDU length is 30. They must also all be `Int`, so the comparisons and `list.add` calls still compile. A test should encode a command whose address or payload contains 0x7d and 0x7e, plus a short payload that gets padded, and check the output bytes are identical to what the code produces before the substitution.